The Empresa/EmpresaData conversion helpers do not build against the standard Kotlin runtime. Their null checks call `Intrinsics.e` and `Intrinsics.d`, which the real `kotlin.jvm.internal.Intrinsics` does not provide. The goal is for `toData` and `toEmpresa` to compile with the standard Kotlin and Gson libraries and behave exactly as they do now.

Today `toData` null-checks its receiver and copies the id, timestamp, valid flag, descripcion and syncdate into an `EmpresaData`. It also serializes the whole `Empresa` with Gson into the json column and null-checks that string. `toEmpresa` null-checks its receiver, rebuilds the object from the json column alone, and null-checks the result before casting. The problem is that these checks use single-letter `Intrinsics` methods whose meaning is unclear and which the standard runtime lacks. The arguments show the intent: `e` receives parameter names such as "$this$toData", and `d` receives expression text such as "Gson().toJson(this)". So they map to `checkNotNullParameter` and `checkNotNullExpressionValue`.

I will use the real stdlib calls rather than drop the checks. Dropping them would let a null reach later code and fail there instead of at the call. I also will not keep a local shim with the short names, because that keeps the names unclear. The same substitution is happening across the project, and this file's `Intrinsics` import still needs a look to confirm it resolves to the kotlin package.

A test should check that `toData` fills every column and produces json that round-trips through `toEmpresa`. It should also check that a null json column probably makes `toEmpresa` throw rather than return null.